The MediaInfo proto class marks its JSON field names with an annotation whose name, c_2 from com.google.gson.a, is unclear, and gives the name through an attribute called a. This makes it hard to see how id, type, decrypt_key and url_info_list are named when serialized. The goal is for the class to use Gson's standard SerializedName annotation directly, with the JSON field names unchanged.

MediaInfo is a Wire message. Each of its four public fields carries a WireField annotation and also a c_2 annotation, imported from com.google.gson.a, with an attribute a holding the JSON key. The keys are "id", "type", "decrypt_key" and "url_info_list". The JSON mapping probably works as it is, but the names hide that this is Gson's field-naming annotation, so readers and tooling cannot easily tell. I will import com.google.gson.annotations.SerializedName and write each annotation as SerializedName(value = ...), keeping every key string exactly as it is. The WireField tags, adapters and the REPEATED label stay as they are.

Many Kotlin files still import c_2 from r01. In those files I will point the import at SerializedName with an alias to c_2. That way their many @c_2 and @field:c_2 uses keep compiling without touching each one. This Java class has only four c_2 annotations, and Java has no import aliases, so I write the real name here. Before any references to com.google.gson.a or r01 are dropped, I still need to check that nothing else uses them. A test should round-trip a MediaInfo through Gson and confirm the four JSON keys are unchanged.